The menu pager fragment still builds against the old user manager, the old lifecycle provider type, and the old toast and error helpers. The rest of the app has moved to the consolidated user repository, a lifecycle stream passed around as an RxJava subject, and the shared toast and error utilities. Because of this the fragment no longer lines up with its collaborators, and the module cannot build cleanly. Please bring the fragment in line with the rest of the codebase. Its behaviour must not change: the same toast texts, the same error handling for flagged responses, and the same QR-code fetch.

Right now the fragment's constructor takes a PresenterProvider<LifecycleEvent> and hands it, together with itself twice, to a UserManager stored in memberPresenter. User-facing messages go through ToastUtil2.showShortToast: the network-error text in onError, the "已经是一名正式团员" notice, and the various msg strings. When showRealStatus gets a response with getFlag() == 1, it passes the result code to ErrorUtils.handleError.

Other screens have already moved on. WorkFragment and OrgShiftSWActivity now use ToastUtils and AppUtils from app.util. The user repository class, UserRepository, takes a PublishSubject<LifecycleEvent> in every constructor overload, and one of those overloads is (provider, BaseCallback, MemberInfoCallback.FlagMessageCallback). So this fragment is left pointing at types and helpers the rest of the code no longer shares. That mismatch is the problem, and it is about wiring, not logic.

I'll switch the fragment over directly. I won't keep thin compatibility wrappers named after the old classes. Wrappers would leave two ways to do the same thing, and the sibling files are being migrated the same way, so direct use keeps things consistent. The constructor parameter becomes PublishSubject<LifecycleEvent>, and the field type and the construction become UserRepository. The call sites keep their current shape: showShortToast with the same strings, and handleError(requireActivity(), resultCode) for the flag-1 branch. The fetchQrCode call on memberPresenter stays as it is. I still need to confirm that UserRepository exposes fetchQrCode with the same meaning the old manager had.

One edge case is overload resolution. UserRepository also has a (provider, BaseCallback, MemberInfoCallback) constructor, and this fragment imports MemberInfoCallback. If the fragment implements both MemberInfoCallback and its nested FlagMessageCallback, then new UserRepository(provider, this, this) could be ambiguous, or bind to a different overload than the old manager did. I need to check which interfaces the fragment actually implements, and cast explicitly if needed so that the flag-message listener is the one wired up. I should also check that AppUtils.handleError accepts an Activity and an int result code just as ErrorUtils did.

Beyond this file, every place that creates MenuViewPagerFragment has to pass a PublishSubject<LifecycleEvent> instead of the old provider. That is most likely the hosting fragment or the pager adapter, and it still needs a look. A test should pin down a few things. The fragment must construct with a subject and register as the repository's flag listener. onError must dismiss loading and show "网络异常，请稍后再试". A flag-1 real-status response must route its result code to the shared error handler, while other flags show the computed message. A successful join-status check must still trigger fetchQrCode.